The external-open auth activity sets up its window with bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. A reader has to look these values up to know they mean no title bar and fullscreen. They should read as the named platform constants, and the behavior must not change.

In `onCreate` of `ExternalOpenDwgAuthActivity`, the window is configured with two literals before `setContentView`. The value 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. The value 1024 passed to `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing is broken. The problem is clarity: a magic number invites someone to "fix" it wrongly. `DrawingListDialog` has the same `requestWindowFeature(1)` pattern, where a comment explains the number, and I'm switching that call to the constant too. Other call sites probably exist and still need a look.

I'll swap in the constants and add imports for `Window` and `WindowManager`. I'm not moving to a theme-based `NoTitleBar.Fullscreen` or to the newer insets APIs, because either would change behavior. The constants compile to the same ints. The call order must stay the same, with the feature requested before `setContentView` and `requestStoragePermission` still last. No new test is needed; the constants compile to the same ints, so the behavior does not change.